The image loader fails to compile. The `subscribe` call in `ImageLoader` passes an error callback that Kotlin cannot match to RxJava's `Action1<Throwable>` overload, and the unchecked cast of the fetched reference is too loose. It should build without changing how images are loaded or errors are routed.

Right now the fetch result is cast to `CloseableReference<*>?` and then handed to `DrawableHelper.getBitmap`. The error callback is `ChannelCallback(0, result as Function1<Any?, Any?>)`, passed as-is to `subscribe`. Kotlin's overload resolution doesn't accept that callback as the `Action1<Throwable>` the second parameter wants, probably because the class implements several callback interfaces at once. The star-projected reference probably doesn't match what `getBitmap` expects either. So I'll cast the reference to `CloseableReference<com.facebook.imagepipeline.image.CloseableImage>?` and cast the error callback explicitly to `rx.functions.Action1<Throwable>`.

The same fix is needed in the overlay's `subscribe` calls. `CallbackDispatcher` should also implement `Action1<Any?>` through an import alias. I'm choosing casts at the call sites over reworking the callback classes so that runtime behaviour stays the same. The null-url branch still calls `result(null)`. A check should confirm that a successful fetch still delivers a copied ARGB_8888 bitmap and that errors still reach `ChannelCallback`.